Several screens pass bare numeric literals where Android expects a color or mode, for example `new ColorDrawable(0)` for the dialog window backgrounds here. That forces readers to know that 0 means fully transparent. The wanted result is code that states its intent by name while behaving exactly as it does today.

In two dialog setups in GetGamePicture, the window background is a `new ColorDrawable(0)`. That zero is an ARGB value with alpha 0, so the window is fully transparent and only the dialog layout's own background shows. The first occurrence carries a comment explaining what 0 means. The second has nothing, and a reader has to work it out. I'll use `Color.TRANSPARENT`, which is the same int value, so rendering stays identical. I'll also shorten the comment so it describes the intent rather than decoding the number. This probably needs an `android.graphics.Color` import in this file, and I still need to check that.

The same cleanup runs through other screens. In OrganizationSelectionActivity, `0xFFFFFFFF` becomes `Color.WHITE`, and the shared-preferences mode 0 becomes `MODE_PRIVATE`. Both are value-equal. Because nothing changes at runtime, a test only needs to confirm that the dialogs still show a transparent window around their layout. An automated check could assert that the window background drawable's color is 0.